In the splash activity, the three dialog key listeners name the key code parameter of onKey simply `i` and switch on `i`. That makes it unclear at a glance that the switch is handling key codes such as search and back. The parameter should carry a descriptive name in all three places, so the handlers read clearly and are easier to maintain. Behaviour must not change.

Each of the three dialogs built in UniSplashActivity sets itself non-cancelable and attaches an anonymous DialogInterface.OnKeyListener. Its onKey takes the key code as an int named `i`, and the body switches on it against KeyEvent.KEYCODE_SEARCH, KEYCODE_BACK and probably other cases, with `result` starting as true. The name `i` reads like a loop index. It hides that the value is the key code the Android callback passes in. A comment in the first listener already explains that search is consumed and does nothing, and the code around it deserves the same clarity.

I will rename the parameter to `keyCode` in all three listeners, matching the name Android's documentation uses for this callback, and update each switch to use it. I am keeping it a pure rename. Pulling the duplicated listeners into one shared listener is tempting, but the back-key branches may differ between dialogs, and that refactor would change more than I want here. The parameter is local to each anonymous method, so nothing outside needs updating, and `keyEvent` and `dialogInterface` stay as they are. No test needs to change, since behaviour is identical. A check that search and back are still handled as before in each dialog is enough.